The playback service code is hard to follow. The check that decides whether category information can be returned compares the player state against bare numbers. The method that leaves foreground mode is named as if it moved "backward" rather than to the background. The notification setup uses misspelled, misleading variable names: the stop action is labelled as if it started the service, and the channel ID is spelled "chanel". The track bundle also carries an "unlock" entry that should no longer be sent. I want these cleaned up so the service reads correctly and behaves exactly as it does now.

In the message handler, case 99 reads player.state and only fills the bundle with globalCategoriesCount when the state is 58 or 57. Nothing at that point says what those numbers mean, so anyone changing PlayThread's state values could break this without noticing. PlayThread probably already defines named states, so I want to compare against PlayThread.THREAD_STATE_START and PlayThread.SCENE_PLAY. Before I do, I have to confirm in PlayThread that those two constants hold 58 and 57. If they hold anything else, the rename quietly changes when category data is returned.

The method goBackward does the opposite of entering foreground mode. It returns early if notify is false, logs, calls stopForeground(true) and clears notify. "Background" is the accurate word, so I am renaming it to goBackground and changing the debugInfo string to match. It is called from several places in this file: case 103 after stopAllTracks, cases 303 and 301 in the command handling, onTaskRemoved, the STOP_APP broadcast receiver, and the branch that drops foreground when getPlayingChannelsCount() is zero. Every one of these call sites has to change at the same time. The method is public, so I need to search the rest of the project for outside callers. If there are none, renaming is better than keeping a deprecated alias, which would just leave the confusing name around.

In createNotify the names are worse than unclear. intentStartService actually builds the STOP_APP broadcast, and intenService is the PendingIntent for the close action. I am renaming them to intentStopApp and pendingStopApp. intenApp becomes pendingStartApp, to pair with intentStartApp, which opens main. chanelID becomes channelID. The literal "Audio_Relax_01" stays the same. That matters, because on API 26 and up the channel is registered under that string, and changing it would create a second channel on devices that already have one. The PendingIntent flags and request codes stay as they are: FLAG_UPDATE_CURRENT for the activity and FLAG_CANCEL_CURRENT for the broadcast.

The bundle built for each track stops putting the "unlock" boolean. The other keys stay the same: playing, source, soundpack, title, headphones and text. I need to look at whoever consumes this bundle, probably the activity side. Any reader of "unlock" will now get the Bundle default of false instead of the track's value. That reader either has to be gone already or has to tolerate the missing key.

None of this should change behaviour. The foreground and notification flow is the same, the broadcast action string is unchanged, and the receiver still unregisters itself and calls requestMessage(98, 0, 0, null) before leaving foreground and stopping. The only real risks are the constant values and the dropped bundle key. Those are the two things I check, rather than assuming them.

For verification, a test should cover case 99 in both directions. It should return the category count when the player is in either of the two named states, and return nothing for some other state. It should also check that every former caller still drops foreground: the close action in the notification, task removal, command 103, commands 301 and 303, and the point where the last playing channel stops. Each of these should leave notify false and the service out of the foreground. Finally, the track bundle should no longer contain "unlock" and should still contain the remaining keys with the same values.